Bitmap helpers are split between BitmapUtils and a second class, BitmapUtils3. Many files import both, and it is unclear which class to call for saving, rotating or thumbnailing. The photo code should use one bitmap utility class so it is easier to read and maintain.

In this fragment the camera-capture path writes the captured bitmap to the cache-dir "_TAKEPHOTO.jpg" through BitmapUtils3.saveAsJpeg. The file already imports BitmapUtils for other calls. Other callers do the same thing with saveAsJpeg, saveAsPng, rotate, rotateAndRecycle, getExifRotation, squareThumbnail and decodeScaled. The crop screens and event edit mix the two classes, often inside one method, as with BitmapUtils.recycle next to BitmapUtils3 calls. I'll fold the BitmapUtils3 methods into BitmapUtils and drop the separate class.

Every call site then switches to BitmapUtils and loses the BitmapUtils3 import. Files that imported only BitmapUtils3 switch that import. The method names and signatures stay the same, so callers need no other edits. Before merging, I still need to check BitmapUtils for clashing names or overloads. The moved methods must keep their exact behaviour, such as the boolean returned by saveAsJpeg and rotateAndRecycle recycling its input. A test should check that saveAsJpeg writes a file at the given path and returns true, and that rotation and thumbnail results are unchanged.